The click handler for the version-update row on the settings screen is named bbgxclikc, which misspells "click". It is hard to find when searching and looks like a mistake. It should be spelled correctly, and tapping the row must still show the dialog and fetch update info.

In SettingActivity, the method bound to R.id.ll_banbengengxin through @OnClick is named bbgxclikc. SettingActivity_ViewBinding calls it directly from the DebouncingOnClickListener's doClick. It also names it in the description string passed to Utils.findRequiredView, "field 'll_banbengengxin' and method 'bbgxclikc'". This is the binding class for the activity, so it refers to the handler by name. Renaming the method in the activity alone would break the call in doClick. The binding has to change along with it: both the direct call and the method name in the description string, so that missing-view error messages stay accurate.

The method body stays the same. It calls showDialog() and then presenter.getUpdateInfo(). The field binding, the cast to LinearLayout and the viewLlBanbengengxin reference also stay as they are. Other places that call bbgxclikc by name, such as layouts, tests or reflection, probably don't exist, but a project-wide search should confirm that. A test should check that clicking ll_banbengengxin still shows the dialog and triggers getUpdateInfo on the presenter.